The chat message presenter still imports FriendBean and FriendResult from the old jiangxidangjianOld bean package, while the beans now live under the jiangxidangjian package. Its recommended-friends request also uses a raw HttpSubscriber that receives an untyped Object. It should use the current bean classes and receive a typed FriendResult, consistent with the other presenters being migrated.

Right now ChatMessagePresenter builds the friend request with the token, user id and unit id from UserSessionManager. It subscribes with a raw HttpSubscriber whose onSuccess takes an Object, then casts that to FriendResult before calling showRecommendFriends. The imports point at the old bean.chat package. The beans are moving to com.app.jianguyu.jiangxidangjian.bean.chat, and AddressBookPresenter and the notice presenters are being switched over the same way. So this file has to follow, or it will be working with a different class than its neighbours.

I'll repoint the two imports and parameterise the subscriber as HttpSubscriber<FriendResult>, with onSuccess taking FriendResult. That puts the payload type into the signature instead of leaving it to a runtime cast. I'll keep the existing cast; it's now redundant but harmless, and removing it can wait.

Things to check: that `friend` is an Observable whose element type fits HttpSubscriber<FriendResult> in subscribeOn. Also that the remaining old-package imports, such as MultiItemResult, still resolve. A test should confirm that a successful friend response reaches showRecommendFriends as a FriendResult.